Across the application's Swing code, dialogs, cursors and close behaviour are set with bare integer literals, such as a message type of 2 or a cursor of 0. Generic parameter and local names like actionevent, cardlayout or programobjeditor also appear throughout. The code works, but a reader has to look up what each number means. The goal is readable, self-explanatory code whose behaviour stays exactly the same, starting with the login listener.

The login listener compares userIdField's text and the password chars with pagedPanel's id and pw. On success it adds pagedPanel to cardPanel under "main", shows that card through the CardLayout and enables the controls. Unless a known host is connected to again, it then either warns that the app runs as a server only or warns that no host IP address is set, and both branches call bindDevices. Both warnings pass a bare 2 as the message type to JOptionPane.showMessageDialog. That value is JOptionPane.WARNING_MESSAGE, so I am swapping in the named constant, which gives the same dialog icon while making the intent obvious. I am also renaming the parameter actionevent to e and the local cardlayout to layout. These are cosmetic changes only. I am deliberately leaving the message text untouched, including the "Plesae" typo, so that this stays a pure readability pass with no visible change.

The same treatment belongs in the other files. MyApplication's other warning dialogs need WARNING_MESSAGE, setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, and the new Cursor(3) and new Cursor(0) calls become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The unused LayoutManager import goes. The small editor and dialog listeners get e and owner as parameter names, and the priority-dialog listeners' field becomes dialog rather than panel. Because every literal maps to the constant with the identical value, behaviour cannot change. A test only needs to confirm that login still switches to the "main" card and shows a warning-type dialog in both the server-only and no-host branches.